On the meet-up detail screen, taps on the top-right menu, the join button, the follow/attention count or the reply send button crash the app when the detail failed to load or has not loaded yet. Until a detail is present, these taps should simply do nothing.

The click handler in SistersDetail uses sisterDateItem directly. topRightButton, doCollect and doSendReply all run without a check. The join branch's else path calls sisterDateItem.isExpired(). If the load fails, for example for an unknown id, the field stays null, so each of these taps probably throws a NullPointerException. The fix is to guard every one of these paths on sisterDateItem being non-null and do nothing quietly otherwise. For the join button that means adding the null check to the existing expired check. For reply send it means turning the plain else into an else-if, so the earlier branch (probably a login check) still runs first.

An alternative is to disable these views until loading finishes. That touches layout state in several places and still needs handling for a failed load. Guards at the click site are local and cover both the not-yet-loaded and failed cases.

A test should open the detail with an id that does not exist, wait until progressDialog clears, and tap the menu, join, attention count and send (with reply text entered). It should then check that nothing crashes and that no progress dialog is opened again.